The tag list on the game detail screen is still bound through the old shared tag-list helper. The rest of the app is being consolidated onto a smaller set of common binding adapters. The game detail tags should render through the same multi-tag adapter used elsewhere, keeping the same data and dark-mode styling, so that tags look and behave the same everywhere.

GameDetailBinding currently reads tagList from hotGameBean.getTagV2s() under the 0x2b dirty mask. When the same mask is set, it passes rvTags, tagList and isDark to BindingAdaptersKt.bindTagList. I want this call to go through the tag binding in TagsAdapterKt, bindMulTags, with the same three arguments. It should stay under the identical 0x2b guard, so nothing changes about when it runs. That means importing TagsAdapterKt and fixing the comment, which names the skipped call, so it stays accurate. The comment's claim still holds: tagList is null when only useLineFeed changed, and the tag call is skipped by the same mask in that case. I still need to check that bindMulTags accepts the same RecyclerView, list and boolean types, and that it handles a null list, since tagList can be null.

The related bindings are being touched too. setDownloadProgress calls become setProgressBar, and two setProgressBar call sites that passed max before progress are reordered to pass progress first. I won't change anything about progress in this file. A test should confirm that the detail screen's RecyclerView shows the tags with dark styling when isDark is set, and that a null tag list doesn't crash.